Log calls in DispatchTask refer to the log level through an opaque type called m1_2. That makes the replay-capture and task-failure warnings hard to read and maintain. The code should name levels meaningfully as Sentry log levels, matching what other files in the codebase now use.

DispatchTask imports io.sentry.m1_2 and passes m1_2.WARNING when PixelCopy fails during replay capture. It passes m1_2.ERROR when a dispatched task throws. The name says nothing about what the value is. The same type is being renamed to SentryLevel elsewhere: the spotlight dispatcher, the configuration loader in k1_2 and the ILogger override in K1RolesTest. This file has to follow, or it stops compiling once m1_2 no longer exists.

I am only changing the import and the two enum references to SentryLevel.WARNING and SentryLevel.ERROR. The logger calls, the messages and the control flow stay as they are. The capture path still clears replay.r after a failure, and the task path still returns after logging. I could add a local alias instead, but that would just keep the unclear name around. Any remaining references to m1_2 in other files probably still need a look. The check here is simply that the code compiles and the levels are unchanged.